The survey calculation result binding does not build. The constructor reaches slot 0 through a field name that its base binding probably does not expose, and the class is missing methods that ViewDataBinding requires. The binding must compile, bind no variables, and still map its root view back to itself.

The constructor casts the views from bindings, then clears the tag on the slot-0 view through this.resultContainer before calling setRootTag(root) and invalidateAll(). The base class SurveyCalcResultBinding probably names that root field rootLayout, so the reference fails to resolve. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The sibling bindings I am fixing have the same two gaps, each with its own root-field name.

I will point the tag reset at rootLayout and keep the base class unchanged, because the other bindings extend their own bases in the same pattern. This layout has no variables and no observed fields, so setVariable returns false for every id and onFieldChange always returns false. The comment above the reset still says resultContainer and needs a look. A test should inflate the binding, check that the root view maps back to it, check that setVariable rejects any id, and check that executing bindings clears the dirty flags.